The smart-search product screens no longer build against the current project setup. The scroll-effect product screen, like its static sibling, still relies on the old support-library annotation and on the image-loading call that Picasso no longer offers. It also no longer lines up with the shared base activity it extends. The screens should compile again, load the product cover and vendor logo as before, and keep the "جستجوی هوشمند" title.

ScrollActivity takes @Nullable from android.support.annotation and loads its two images with Picasso.with(this). It extends BaseActivity with no explicit import, and it overrides onCreate and getPageTitle as protected. The project has moved to AndroidX, and Picasso's newer API drops the context-taking with() in favour of the global singleton from Picasso.get(). So the annotation import and both image loads have to change. BaseActivity lives in com.syvarex.android.activity, which is probably not this screen's package, so it needs an explicit import. The base class probably now declares onCreate and getPageTitle as public. Java forbids narrowing visibility in an override, so both overrides become public.

I keep the logic itself the same. The cover image and the vendor thumbnail load only when ValidatorHelper.isValidString passes. Otherwise coverImage and imgRestaurantLogo keep their layout defaults. No null or empty URL reaches Picasso from this screen. I could keep a per-activity Picasso instance built from a context, but the rest of the app is moving to Picasso.get(). A second configuration would only split caching, so I use the singleton here too.

SmartProductDetailsActivity shows the same data without scroll effects and needs the same edits. Its odd "" + thumbnail concatenation stays as it is. A check should confirm that both screens compile against the AndroidX BaseActivity. It should also confirm that opening a product with valid image URLs fills both image views, that an empty image string leaves the default in place, and that the title still reads "جستجوی هوشمند".